The "my posts" screen works, but its code is confusing. The view it inflates from my_post_thread_view is named as if it were the favourites view. The item-click handler also casts a list item to PostsBean when the adapter already returns that type. Please tidy this, along with similar naming and redundant-code leftovers in neighbouring views, so the code reads correctly. Behaviour must stay exactly the same.

In MyPostThreadView.initView I inflate R.layout.my_post_thread_view into a local called myFavThreadView, add it to mainView, and later look up R.id.myinfo_list on it to get mListView. The name was probably carried over from the favourites view, and it misleads anyone reading the "my posts" screen. It is a local with only those few uses inside initView, so renaming it to myPostThreadView is purely cosmetic. In onItemClick I cast adapter.getItem(position-1) to PostsBean. The sibling MyFavThreadView makes the same cast in its click and long-press handlers, which says nothing about whether the adapter's getItem is already declared to return PostsBean. I'll confirm that, because if it isn't, dropping the cast won't compile. I'm not adding a null check or changing the position-1 offset, since this is a cleanup and not a fix.

This belongs with the other tidy-ups I'm making in the related views: clearer local names, removing needless casts and a doubled semicolon, and simplifying boolean assignments. None of them should change behaviour. Beyond a clean build, I'd check by hand that tapping an item in the post list still saves the referer and opens the right thread. That confirms the header offset and the item type are unchanged.